In the gift picker list, the selected gift's highlight is not tied to the gift. When the list scrolls and rows are recycled, the highlight can jump onto a different gift that reuses the same row view, and the gift the user actually picked can show as unselected when it comes back into view. The highlight should always follow the chosen gift, so users can trust what is selected before sending.

Right now the adapter remembers the selection only as `selectedView`, a reference to a holder's `itemLayout`. The click handling un-selects the previous view, marks the clicked holder's layout selected, and stores it. The clear method un-selects it and nulls it out. But `onBindViewHolder` never touches the selected state. So when RecyclerView recycles that holder for another position, the new row inherits the highlight, and when the chosen gift is rebound into a different holder it shows unselected. The cause is that the selection is stored against a view, while views are reused across positions.

I'll add an int `selectedPosition`, starting at `RecyclerView.NO_POSITION`. I'll set it on click and reset it on clear. In `onBindViewHolder` I'll set `itemLayout.setSelected` from whether `i` equals `selectedPosition`. I'm keeping `selectedView` because the click path uses it to un-select the previous row without a full rebind. So at bind time I also have to keep it consistent. If the bound row is the selected one, it becomes `selectedView`. If a recycled holder that was `selectedView` is bound to another position, I null it so a later click doesn't un-select an unrelated row. Keying on position assumes the list isn't reordered while something is selected; if it can be, keying on gift id would be better, and that still needs a look. A test should select an item, scroll it off and back, and check that exactly that gift is highlighted and no other row is. It should also check that clearing leaves nothing highlighted after a rebind.